The recent-channels row in the activity list gets the programme now airing on each channel from the owner's old EPG object and its lookup call. That object is being replaced by a programme guide, so this row has to use the guide's lookup for the current programme instead.

In ActivityListAdapter's recent-channels branch, the item's title comes from owner.epg.findProgramme(channel, System.currentTimeMillis()). That returns a TitleKey, or null when nothing airs. With a key the title is key.rawTitle, and without one it is the channel's index number. The subtitle always holds channel.name. The owner's guide object now provides currentAt(channel, time) for the same question. So I call owner.guide.currentAt with the same channel and the current time and keep everything around it.

I expect currentAt to return a TitleKey or null the way findProgramme did. I still need to confirm that it returns null, and does not throw, when the guide has no data for a channel, because the fallback to channel.index depends on that null. I should also look for other callers of epg.findProgramme, since they probably need the same change. A test should use one channel that has a programme now, which must show its rawTitle, and one that has none, which must show its index.